Dismissing the rate popup with its "BỎ QUA" (skip) button wipes every task scheduled on the global libGDX timer. That silently cancels unrelated delayed game work elsewhere. Skipping the popup should only close it and its overlay, leaving other scheduled game activity untouched.

Right now the skip handler in RatePopup does several things in order. It returns early if input is disabled, plays the click sound and calls GameController.delayInput(). Then it calls Timer.instance().clear(), fades the popup out and removes it, and fades the overlay. The clear() call is the problem. Timer.instance() is the shared default timer, so clearing it drops every pending task in the whole app, not just anything the popup scheduled. Any delayed step that happens to be pending when the player skips, probably including the input re-enable that delayInput itself relies on, never runs.

I'm removing the clear call, and the now-unused Timer import with it, instead of trying to cancel specific tasks. The popup doesn't appear to own any task here that needs cancelling. A test should tap the skip button while other timer tasks are pending and check that they still fire and that input comes back afterwards.